The purchase order list screen still calls two small helper classes for view work and for the cast failure in onAttach. Those duplicate what the rest of the app gets from the shared ViewHelper helpers, and the names it calls are out of step with them, so the screen does not build cleanly alongside the other screens. Point the screen at the same shared helpers everything else uses. The grid, the detail dialog, the product table and the attach behaviour should look and act exactly as they do now.

Today OrdenCompraList imports CastErrorHandler and ViewUtils. In onAttach it casts the context to Activity and calls CastErrorHandler.handle() when that cast fails. In the detail dialog it uses ViewUtils.setTextAndFind to write the formatted total and look up the currency view, then ViewUtils.setJoinedText to write the currency caption as three parts joined by a space. It also uses ViewUtils.inflate for each product row and for new grid cells in the adapter's getView. The neighbouring adapters and fragments already go through ViewHelper, with setConcat3 for the three-part joins. So this fragment is the odd one out and is probably the last user of the older helpers.

My fix is to rename the calls one for one instead of rewriting the bodies inline. setTextAndFind becomes ViewHelper.setTextAndFindView, setJoinedText becomes ViewHelper.setConcat3, inflate becomes ViewHelper.inflateView, and the cast handler becomes CollectionFactory.throwClassCastException(). Writing the text and the findViewById calls out by hand would also work, but it would drift from how the other screens do it. The argument order stays the same at every call site, so the dialog and grid should render as before. I still need to check the order of the parameters in each ViewHelper method before I trust that. The onAttach comment names the handler, so I update it to the new call. The comment claims activity stays null after a failed cast, and I keep that wording. The name throwClassCastException suggests the handler may throw, so I should read what it actually does rather than restate the comment blindly.

There are a few edge cases to keep. In getView a recycled convertView is reused, and only a null convertView is inflated, so the adapter must still set every field, including the text colour, on each call. The wrapper must not change the attachToRoot=false behaviour for rows or cells. The moneda view and the info_adicional view are found through setTextAndFindView's return value, and the cast to TextView depends on that method returning the found view. An info string that is null or blank must still fall back to msj_list_empty.

Other files move to the shared helpers at the same time. One file calls ViewHelper.concat3, which needs to become setConcat3. Another calls setTextConcat with four arguments, which needs to become setConcat3, because setTextConcat elsewhere takes only two parts plus the view. I should search the project for any remaining uses of the two old helper classes before deciding whether they can go.

A test should check three things in the detail dialog. The total view shows the formatted total. The currency view shows the txt_moneda caption, a single space, then the currency code. Product rows shade alternately, starting from the second row. For the grid adapter, a recycled cell should show the new order's total and the right info text or empty placeholder, with no stale values. Attaching the fragment to a non-Activity context should behave as it did before.